When the caller passes an encoding the JVM does not support, URL encoding falls back to the default encoding for the first writer only. Later writers inside the same encode call probably still use the bad name, which fails or gives inconsistent output. The fallback encoding should apply to the whole call.

In UrlEncoder.encode, the first OutputStreamWriter is created with the caller's enc. If that throws UnsupportedEncodingException, the catch block creates the writer with the static default encoding instead, but enc itself keeps the unsupported name. The comment says "Use the default encoding", yet further down the method probably builds more writers (or does other charset work) from enc. Those would hit the same bad name again, so one call could mix encodings or lose the fallback partway through.

The smallest fix is to assign encoding to enc at the point of fallback, which means dropping the final modifier on the parameter. I'd rather do that than thread a second local through the method, and I'll update the comment so it says the fallback covers the writers made below too. I still need to check every later use of enc in the method. A test should pass an unsupported encoding name with characters that need escaping, and check that the output matches encoding with the default directly.